The Golf and TriPeaks test helper turns the table into a text snapshot, but that snapshot is too strict to compare a table before and after undo and redo. Two tables that look the same to the player can still produce different text. That happens when the layout's cards sit in a different list order, or when stock and open-pile cards carry different row and column values. What's wanted is a snapshot that is equal whenever the visible table is equal. The helper should also offer a way to capture what is drawn on screen at a given moment, so tests can compare rendered frames.

Right now `table` joins three runs built by one `StringBuilder` loop: stock, open pile and layout. Every card is written as kind, number, a "v" when face down, then "@vertical,horizontal", with a trailing space. Undo probably re-inserts a layout card into `cardlist` at a different index than it came from. The snapshot would then differ even though every card is back in its place. For the stock (`cardWad`) and the open pile (`openWad`) I doubt `vertical` and `horizontal` mean anything. They are probably left over from wherever the card sat before, so they can drift too.

My plan is to have `cards` return a list of strings, with a flag saying whether to include the place. The stock and open pile keep their order, because order there is the game state (which card comes next, which card is on top). They drop the place. The layout keeps the place but gets sorted, which turns the snapshot into a set of card-at-position entries. The sort is plain lexicographic, and that's enough because I only need a canonical form, not a meaningful one. The output switches to the `List.toString` bracket format. Nothing should depend on the old text beyond equality between snapshots, but any stored expected strings still need a look.

For frames, I'll settle the activity and then take an ARGB_8888 copy of `Menus.frameBuffer`. The buffer is probably reused on the next draw, so holding a reference wouldn't work. The tests should check three things. Undo and redo from both bars give back snapshots equal to earlier ones. A new deal gives a different snapshot. The stock's order still shows up in the text.